The list adapters carry redundant casts: on items fetched from already-typed lists, and on inflated row views that are only used as a plain View. These casts raise IDE and lint warnings and needlessly tie the code to each layout's root type. They should be cleaned up without changing behaviour.

In CollectionAdapter.getView I cast the result of items.get(position) to ProductInfo. I also cast the view from inflater.inflate(R.layout.collection_fragment_item, null) to LinearLayout before storing it in convertView, which is a View. The first cast is probably redundant because items is presumably declared with its element type; I should confirm that before dropping it, or the build will fail. The second cast does nothing useful, since all later calls go through findViewById on the View. Worse, it would throw ClassCastException if someone changed the layout's root element. Dropping both casts leaves LinearLayout unused here, so its import goes too.

HandpickedAdapter and CommentAdapter follow the same pattern, so I apply the same cleanup there. In CommentAdapter I also replace the bare 3600000 with DateUtils.HOUR_IN_MILLIS, which has the same value. The "Row 1" handling and ViewHolder setup stay as they are. A check should confirm that rows still inflate and bind as before, including row 1.